The resize method in ScreenEdgeLimiter is hard to follow because its names don't match what the values mean. The parameters are called x, y, z, b and fov. In practice z is the aspect ratio, b is the bounding rectangle and fov is the snap radius. The locals are also misleading: "front" holds the right edge, "bottom" holds a target width (a comment even admits this), and "cover" and "h" are unclear. The field is called "bounds" but is really the edge being dragged. I'd like this method readable without changing its behaviour, so the next person can reason about the snapping logic safely.

Right now applyResize(x, y, z, b, fov) starts by passing its arguments to bounds.adjustCoordinate(x, y, b, fov, z). It then reads the left, top and right coordinates and computes a width from top, bottom and z using MathUtil.calculateWidth. It adds half of the difference between that width and the current right-minus-left span to each side. After that it checks the left and right edges against the margin. An edge is snapped back only when isNewRectangleOutOfBounds says the new rectangle would stay inside, and the opposite edge is offset by the same amount before the ratio is reapplied. The logic is fine. The names are the problem. The argument order at the adjustCoordinate call, with fov before z, only makes sense once you know z is the aspect ratio and fov is the snap radius. The local "bottom" is not a bottom coordinate at all, and the code carries a "despite the name" comment to excuse that.

My plan is a pure rename inside this method and the field. The parameters become x, y, aspectRatio, rect and snapRadius, keeping their positions. The locals become right, targetWidth, width, missingWidth and halfMissingWidth. The field becomes edge, which matches the existing doc comment saying the adjustment, bounds checks and aspect-ratio calls all go through this BoundsEdge instance. Once targetWidth is the name, the apologetic comment can just describe the value. I could reorder the parameters to read more naturally, but that would break callers and the override contract with AnchorPairBase. Keeping the signature order means nothing outside this method has to change.

The risky part is swapping an argument while renaming. I need to keep every call site mapped one-to-one. adjustCoordinate still receives (x, y, rect, snapRadius, aspectRatio). isOutsideMargin still gets (rect, snapRadius). isNewRectangleOutOfBounds still gets (BoundsEdge.LEFT or BoundsEdge.RIGHT, rect, aspectRatio). snapToRect still gets rect, and adjustToAspectRatio still gets aspectRatio. The arithmetic must also stay exactly the same: missingWidth is targetWidth minus width, halved, then subtracted from left and added to right. The comment's example agrees: edges 10 and 30 with a target of 40 gives a missing width of 20, so the edges become 0 and 40. The snap branches also keep their order, left before right.

Renaming the constructor parameter together with the field keeps `this.edge = edge` unambiguous, and super(edge, null) passes the same object as before. The file also names a parent class whose field might be called something similar. I should check whether AnchorPairBase exposes a field named edge that this private field would now shadow. Probably it does not, but it's worth a look. The aspect ratio may also be used elsewhere in the class, so I'll check that the rename doesn't leave other members inconsistent.

Since behaviour must not change, a test should cover one drag that only redistributes width, where the 10/30 to 0/40 case holds. It should also cover one drag that pushes the left edge past the margin where the rectangle still fits, and one where it doesn't. That pins down that the left and right edges snap or stay put as before, and that the opposite edge moves by the snapped offset. Running the existing resize tests before and after should give identical coordinates.